The payment details screen doesn't show photos attached to a recorded payment. A salesperson can attach a photo, such as a receipt or cheque image, when recording a payment, and the photo is saved with it. Opening that payment's details afterwards shows the customer, amount, mode, reference, dates, status and comment, but never the photo. The details screen should show any attached photos, and that section should stay hidden when there are none.

Right now PaymentDetailsActivity observes the `detail` LiveData and fills in each field. Optional ones like transaction date and comment get their group hidden when empty. `payment.paymentImagesInfo`, which holds the uploaded image entries, is loaded but never read, so the photos never appear. The fix fits the existing pattern. I'll treat a null list as empty, toggle `groupImages` the same way the comment group is toggled, and put the photos in the `rvPhotos` RecyclerView on a three-column GridLayoutManager. Rather than writing a new adapter, I'll reuse `PicListAdapter` from the app's adapter package and pass null for its second argument, which I take to be the click/remove callback. A read-only screen needs neither. It's worth checking that the adapter accepts null there. The layout also needs the `group_images` group and the `rv_photos` recycler.

For the test, I'll extend the existing payment-with-photo flow. It already checks that exactly one uploaded file ends up in `payment_images_info`. After that, I'll open the customer payments list from the same home screen and tap the first entry. Then I'll wait until `rv_photos` reports one item. That confirms the image info recorded earlier reaches the details screen.